The platform storage interfaces have been reorganised. The backend that opens and drops named stores, the file store and the record store now use different type and method names, and record stores report their size as a long. The persistent store wrapper still targets the old names and no longer compiles. It needs to work against the new interfaces and keep its own public behaviour: deleting stores, clearing the index, saving, reading and listing files, and reporting size. Its callers should not have to change.

Today the wrapper keeps a static backend typed as the old factory interface, handed in through init along with a file store. It calls deleteStore on that backend in several places: when a store is removed, when every entry in the key index is cleared, when the index store itself is dropped, and in the explicit delete path that also removes the key from keyIndex. File operations go through saveFile, listFiles and readFile on the file store. getSize simply returns the backing record store's getSize. Once the interfaces are reshaped, none of these calls resolve, so the class breaks the build.

The fix is mechanical. I type the backend field and the init parameter as StoreProvider, and call dropStore wherever deleteStore was used. For files, saveFile becomes writeBytes, with the same offset and length arguments. listFiles becomes list and readFile becomes readBytes. The surrounding control flow stays as it is: the null checks on fileStore, the NimStoreException handling that logs a warning and carries on, and the close of an open store before it is dropped. I could add adapter shims that keep the old names alive. That would only spread two vocabularies across the code, so I update the call sites directly.

Two spots need care. RecordStore.getSize now returns long, but this class's public getSize returns int. I narrow with a cast so callers are not affected. A store larger than the int range would then report a wrong value, so that cast deserves a follow-up. The other spot is the listing call: the old method received a MIME type, while the new list method's parameter is named path. I pass the same argument through, but I still need to check whether the file store implementations interpret it the same way.

Beyond this class, the platform services interface and its Android implementation have to expose the new types. Every other implementation of the old factory and file store interfaces also needs to move over, and that still needs a sweep. Tests should pin down a few things. Removing a store drops it through the provider and clears its key. Clearing everything drops each indexed store and then the index, even when one drop throws. File save, read and list go through the renamed file store methods. getSize returns the backing store's size for normal values.